The J51 phone-consultation test currently starts PhoneConsultActivity directly, with a hand-built intent carrying the doctor's ID and name. That path is one no patient takes, so it says nothing about whether the real entry works. Patients reach phone consultation from the health tab, through a doctor's page, its map and the doctor's marker. The test should follow that route and still cover booking, paying, the order and cancelling.

Right now `book()` builds an Intent for PhoneConsultActivity, puts "doctorID" = "1" and "doctorName" = "李医生" on it, and opens it. This skips every screen that would normally supply those extras. If the map's marker action or the doctor page's map link broke, or passed the wrong doctor, the test would still pass. The sibling tests for free, VIP and self-check consultation are moving to start at `healthTab()` and tap through, so this one should do the same. The other route, keeping the direct intent and adding a separate test for navigation, would leave the two paths able to drift apart. Driving everything through one real path keeps a single flow.

The new flow calls `locateAt(23.13, 113.26)` first, because the map probably needs a location. It taps "李医生" on the health tab and waits for `doctor.doctorDetail` before tapping "地图". On the map it taps "标记1", then "预约电话咨询", and picks up PhoneConsultActivity with `next`. After that the existing wait on `consultEntity` and the rest of the booking steps stay unchanged. I still need to check that the marker label "标记1" and the action text match what MapActivity renders under Robolectric. The class comment should describe the new entry point and end the flow at cancellation rather than feedback.